FreeSpinsBonusController no longer compiles against the current APIs of the classes it depends on. The bonus notification controller and the regulation object now expose free-spin count and regulation type as Kotlin properties. The stop-game event, the user game service and the core helper now expose their values through explicit getter functions. The controller still uses the old access forms, so the module breaks. I want the controller to build against these APIs with no change in behaviour: same notifications, same counts, same requests, same gating of the supported game mode.

The controller reads and writes state on several collaborators. It pushes the free-spin count into componentProvider.bonusNotificatonController through a setter call: in the update-event handler, in the branch that shows or clears the notification, and inside the UI-thread runnable of the StopGameFreeSpinsBonusEvent handler. In that same handler it reads event.freeSpinsRemaining as a property. The check for broken games reads lobby.userGameService.brokenGames as a property. The isSupportedGameMode getter calls componentProvider.regulation.getType(). Each of these is a Kotlin/Java interop assumption about how the member is declared, and those assumptions no longer match.

The cause is that the declarations on the other side changed shape. The notification controller now has a mutable freeSpinCount property, so there is no callable setFreeSpinCount method to invoke. The regulation exposes type as a property. The event, the user game service and the core helper go the other way: they declare real functions named getFreeSpinsRemaining, getBrokenGames and getWindowId. Kotlin does not turn those into synthetic properties the way it does for Java getters. So the fix on my side is purely syntactic. I assign freeSpinCount directly, read regulation.type, and call the getter functions explicitly. Sibling code such as GoldenChipsController, LimitationsManager, DataSourceImpl and GameMenuButtonListener needs the same kind of treatment: property assignment for goldenChipsCount and isShowGoldenChips, getWindowId() and getGameId() calls, and an overridden eventBus property. I keep this file consistent with that pattern. I do not add wrapper accessors on the collaborators to preserve the old call shape, because that would mean maintaining two spellings of the same member.

The semantics must not move. The update handler still sets the count from event.freeSpinsCount.toInt() before logging and sending the UpdateFSBRequest. When freeSpinsCount > 0 it still shows the FREE_SPINS notification, and it re-sets the count only when isFreeSpinsGameRunning is false. Otherwise it sets the count to 0. The stop handler still sends the request only when the remaining count equals 0L. It still updates isShowFreeSpins to freeSpinsCount > 0 and posts MenuUpdateEvent. isSupportedGameMode still rejects RegulationType.IT outright and allows RegulationType.ES only when limitationsWasSetted. The toInt() narrowing from Long is unchanged, so very large counts would truncate exactly as before. I am not touching that here.

One thing to double-check is the return type of getFreeSpinsRemaining(). The field is compared to 0L, so it has to stay a Long, or at least be assignable to freeSpinsCount. It is also worth confirming that getBrokenGames() still returns the same observable type. The map and subscribe chain relies on it emitting BrokenGamesInfo. If the type became nullable, the lambda parameter annotations would flag it at compile time, which is acceptable.

For tests, the useful pins are behavioural. After an update event with a positive count, the notification controller's freeSpinCount equals that count. After an update with zero, it is 0. While a free-spins game runs, the positive-count branch does not overwrite the count. A stop event with zero remaining sends UpdateFSBRequest and clears the menu flag. isSupportedGameMode returns false for IT, returns false for ES until limitations are set, and true otherwise. A clean compile of the module is the first gate.